Screens that send the user back into MainActivity pick a tab with a bare "tab_id" string and raw index numbers, and MainActivity reads and switches on the same literals. These tab indexes and the key should be defined in one shared place, so the tabs cannot drift out of sync.

Right now the back button in MyWalletFragment finishes the activity. It then starts MainActivity with the extra "tab_id" set to 3, which its comment only explains as "tab_id set to 3". MainActivity reads that key with getIntExtra and defaults to 0. It maps 0 through 3 to home, product, study and me in setTitleWithIndex, and it hardcodes 3 again in the back-to-user-center path. MyCarFragment does the same thing with 1. A typo in the key or a reordered tab bar would fail silently, because getIntExtra just falls back to the default tab.

I'll put the key and the four tab indexes into LibraryConst next to the other shared constants and use them at every call site. This is better than a per-activity enum because the case labels in setTitleWithIndex need compile-time int constants. The values must stay equal to the current literals so behaviour doesn't change. I'll also rewrite the wallet comment to say the button returns to the Me tab. A quick check should confirm that the wallet back button still lands on the Me tab and the car screen on the product tab. Any other callers that pass "tab_id" by hand probably still need a look.